Several Robolectric tests, including the camera tests and the publish tests, each carry their own copy of the code that signs up and logs in a test account on the replacement server, along with their own little observer class for catching server answers. The copies have drifted: they build phone numbers and passwords differently, and a fix in one does not reach the others. I want every test that needs a signed-in account, without going through the login screens, to share one place for it. Phone numbers must not collide between tests. The camera tests should behave as before.

Today CameraTest has a static signIn() and an inner Answer class that implements BaseSocialObserver and keeps the last Bundle. The method builds a phone number from "138" plus a slice of System.nanoTime(). It derives the password with CommonUtils.makeUserPassword and registers through UserIntentMgr.register with nulls for the optional fields. It then logs in and reads the Notifier_RawData JSON out of the observer's Bundle. Finally it writes id, token and nickName into a UserSocialParameter row, so the app sees the account as signed in without any screen being opened. openCamera() calls this before it adds cameras and builds MainActivity. PublishTest has its own Answer, with a raw() helper, plus its own ask and sign-in code, so the same logic lives in at least two places.

The underlying need is a shared test helper. An Accounts class already exists for screen-driven sign-up and log-in, and it sits in a different package. I'm moving it into com.dordeno.camdy next to Host. That lets CameraTest, PublishTest and others import it the same way, and I'm giving it a screenless sign-in alongside the screen-based logIn and a generic ask(...) that wraps an IntentMgr call and answers the parsed JSON. I prefer extending Accounts over letting CameraTest borrow PublishTest's copy, because test classes calling into each other's statics couples them. Accounts is also where the password rule and phone numbering already live.

There are edge cases to watch. The nanoTime slice can repeat across fast calls. Accounts.newPhone uses a synchronized counter with a "139" prefix, which avoids that. The old code also never checked that login answered at all, so a missing Bundle surfaced as a NullPointerException. The shared version should fail more clearly. The password must match sentPassword, the form the login screens send, rather than makeUserPassword, so accounts made one way can log in the other. That probably needs a look to confirm both agree with the server.

Once this is in place, CameraTest drops the Bundle, JSONObject, KeyValueMgr, BaseSocialObserver, CommonUtils and UserIntentMgr/UserSocialParameter imports. PublishTest swaps its local ask for Accounts.ask. The check that matters is that the existing camera and publish tests still pass. In particular, openCamera must still reach CameraActivity from the record button as a signed-in user.